The widget tests can pass or fail depending on timing. They take the first view the widget host has for the widget and only then check its text, so a test can read a view from before the widget has rendered. A test also cannot show the same widget twice, before and after a note is chosen. The tests should wait until the widget shows the expected text, and report that text when it never appears. Coverage should also include a blank line between a list item and a code block in markdown, and a lookup of a note id that does not exist.

The widget helper `showWidget` binds widget 5 to the given receiver and removes the other registered receivers, because Robolectric hands the explicit broadcast to every receiver of its action. It then sends the update broadcast and polls up to 200 times, idling the main looper in 100 ms steps. It returns as soon as `getViewFor(5)` is non-null, and each test compares `texts()` afterwards. The weak spot is that non-null check. Any view at all ends the wait, including one from an earlier render, so the assertion can run before the widget has produced the content under test.

That is also why the notes widget behaviour is split across two tests today. If I choose a note for widget 5 and call `showWidget` again in the same test, the host already holds the "Choose a note" view, and the helper returns it at once. So I am changing the helper to take the expected texts as varargs and keep polling until `texts()` equals them. The failure message should name widget 5 and the texts it never showed, which is far more useful than "no widget". I could keep asserting in the callers and add a retry there, but the polling loop already exists, and the condition belongs inside it.

With the helper waiting on content, `addNoteWidget` just calls it with "Add note". The two notes widget tests become one flow. The widget asks for a note. A click on its first child starts `NotesWidgetActivity` with `EXTRA_APPWIDGET_ID` 5. Then `d_2(app).choose(5, addNote("T"))` is called, and the same widget must show "T" and "- T". This exercises the re-render of an existing widget, which the separate test never did. One edge case: the comparison is on the exact ordered list, so an extra or reordered text view keeps the test polling until it times out. I want that strictness.

In the activity test, after picking "Second" and checking `noteId(7)`, I will assert that `o_2(app).note(second + 1)` is null. This pins down that a lookup for an id that does not exist returns null and does not throw. Probably it also shows that choosing a note did not add a row after the chosen one. The test needs an `assertNull` import if it lacks one.

For markdown, `markdownRules` currently covers a heading, a non-heading "#c", a list item and a code block. A blank line between the list item and the code fence is common in real notes. I expect the builder to emit it as `NormalText("")` and then still recognise the code block as `CodeBlock("f\n")`. Adding it to the input and to the expected list pins down that the empty line neither extends the list item nor stops the fence from being detected. The doc comments on `d_2`, `c_2` and `o_2` are only being reworded, so nothing in the tests depends on them.